When one player spins a nunchaku, everyone holding one looks like they are spinning too. The same shared state also cancels their left-click attacks and clears their swing flag. Spinning should be tracked for each player on its own, so one player's spin or stop never changes another player's state. This matters for multiplayer, and for the server relaying spin state to other clients.

Right now NunchakuCombo keeps a single static boolean for the whole JVM. getIfSpinning checks that an entity holds a NunchakuItem and the flag is set, then reports 1.0 for it. onLeftClickEntity cancels attacks for every player while it is clear. onSwing clears field_82175_bq for every ticked player holding one. The packet handlers also write the same flag no matter who sent the packet. So one player's input leaks into everyone's state. NunchakuPacketClient relays via sendToServer, so the update never reaches other clients.

I'll key the flag by entity. I'll use a synchronized WeakHashMap so entities that go away don't stick around, and packet handlers and ticks can touch it safely. An absent entry reads as false. A per-stack flag would not help, because the property override already checks stack identity and the bug is per-holder. Every caller has to pass the relevant entity: the entity in this file's getIfSpinning and the player in onLeftClickEntity; the event handlers; the packet sender; and the entity looked up by id. The relay should go out to all clients instead.

Tests should confirm that a packet for another entity id leaves the local player's flag alone. They should also confirm that a message from a different player sets only that player's state.